On the home screen's images-and-videos tab, getPosts can be called more than once, for example when the fragment's view is recreated. Each call starts another coroutine that collects the posts flow and keeps pushing pages into an adapter, so old collectors pile up and can keep feeding an adapter that no longer belongs to the view. When media is uploaded, each file's input stream is read but never closed. The tab should have exactly one live collector feeding the current adapter, and uploads should not leak open file streams.

Right now getPosts fetches the ExplorePostViewModel through ViewModelProvider, which returns the instance already scoped to the fragment. It then calls lifecycleScope.launch to collect viewModel.supportList with collectLatest and hands each PagingData to adapter.submitData. That scope is the fragment's, not the view's, so a collector started for an earlier view survives a view recreation. The next call starts a second collector next to it, and the first one still holds the earlier adapter. The doc comment even says each call starts another collector. The cause is that nothing tracks or cancels the previous job.

I'll keep a reference to the launched Job in a field and cancel it before launching the new one, so each call replaces the collector instead of adding one. I could move collection to viewLifecycleOwner.lifecycleScope. But getPosts may be called outside view setup, and it reads the current adapter each time. Cancelling the held job is a smaller change and states the rule directly: one collector, tied to the latest adapter. collectLatest inside stays as it is. The comment needs rewording to say the collector is replaced and that a recreated view brings a new adapter.

In the upload loop, openInputStream(...)!!.readBytes() leaves the stream open. Wrapping the read in use closes it even if reading throws. The null assertion stays. A test should rotate or recreate the view with this tab open and check that the list still shows its posts once, and it should upload several files in a row.